The navigation graph no longer matches the screens it hosts. Several destinations still call screens by old names or with old callback shapes, such as a song id plus a queue flag. The radio station route, including its radio://station/{stationId} deep link, shows an empty screen. Tapping a song in Home, Library or a list only opens the player route and never starts playback of the tapped song in its list. I want every route to show its current screen, all screens to share one player state, and song, play-all and shuffle actions to play music.

Right now MusicNavGraph wires each route to a screen API that has since changed. Splash calls SplashScreen with onComplete. Favorites, Profile and Language call FavoritesScreen, CardScreen and LanguageScreen. Notifications is a PlaceholderScreen, and artist pages use ArtistSongsScreen. Most song callbacks take a songId and a showQueue boolean and only navigate to Screen.Player. The composable for the radio station route has an empty body. Nothing in the graph holds player state, so whatever a list screen does, playback depends on the player screen resolving an id on its own.

The underlying need is a single source of playback truth. I plan to obtain one PlayerViewModel with hiltViewModel() at the top of MusicNavGraph, outside the NavHost. That scopes it to the graph's owner, probably the activity, rather than to each back stack entry. I then pass it into Home, Library, the player, playlist, all-recommended, all-recent, artist, search and favorites screens. A per-destination viewModel would give the player screen a different instance from the list that started the song, which is the bug in practice.

From that shared instance I derive a few lambdas so the destinations don't each reimplement the same logic. One plays a song within its list through a SongSelectHandler. playAndOpen does that and then navigates to the player with showQueue false. playAll and playShuffled call playTrackList from index 0, with shuffled() for the second. The screens now take (Song, List<Song>) rather than an id and a flag, so these lambdas slot straight in. Favorites does not need its own screen. LibraryScreen with showFavoritesOnly = true covers it. The radio route gets RadioSearchScreen with a RadioStationSelectHandler built from the view model and navController. Several callbacks are renamed to match the screens, for example onNavigateBack, onBackClick and onSignInSuccess. Login also gains guest and back actions. Settings drops its equalizer and language links for a debug link. Profile gains notifications and login links.

There are edge cases I need to keep in mind. The playlist screen's open-player action builds the route from currentSong.value?.id.orEmpty(), so with nothing playing it navigates with an empty id. PlayerScreen's up-next action pushes another Player entry with showQueue true rather than toggling in place. Artist pages used to forward showQueue and now always open with false. History still only navigates by id without starting playback. Home's window size class comes from casting LocalContext.current to Activity. If a locale wrapper ends up around that context, the cast would fail, so that needs a look. On the LanguageSelection route I apply the choice with LocaleHelper.setLocale before popping. On Splash the selection only triggers onWelcomeComplete, so whether the chosen language is applied there needs checking. After this, onToggleLanguage and snackbarHostState are no longer passed anywhere, and the remember import may become unused.

Other code must agree with this. The home grid content that renders recommended songs now uses the library SongItem, whose callbacks are onFavoriteClick and onOptionsClick. Every screen signature I call must exist as written: HomeScreen with windowSizeClass, SearchScreen taking only playerViewModel, and so on. I'll confirm each against its file before building.

A test should pin down a few things. Tapping a song on Home or Library calls the shared player with that song and its list, and lands on the player route with showQueue false. The same PlayerViewModel instance is seen on Home and on the player. The radio deep link renders the radio search screen. Favorites shows the library filtered to favorites. Logout from Settings clears the back stack down to Login.